The enum lookup maps in the protocol package, starting with the one for compression algorithm signatures, do not compile. They reference enum types in a way that does not resolve, and they fail to honour protobuf's EnumLiteMap contract. The maps should build and return the concrete enum values.

Right now CompressionAlgorithmSignatureMap declares itself as EnumLiteMap of the nested name CommonProtos.CompressionAlgorithmSignature. In this project the enum types are probably declared under the flat names such as CommonProtos$CompressionAlgorithmSignature, so the nested form likely does not resolve. The naming is unusual, but it is what the rest of the code uses. There is a second problem. findValueByNumber is declared to return Internal.EnumLite, but EnumLiteMap<T> requires it to return T. That means the override does not match the interface, even though forNumber already returns the enum.

My fix is to point the type argument, forNumber and valueOf at the $-named enum, and to narrow findValueByNumber's return type to that enum. I am not adding casts. The same pattern repeats in LogTypeMap, LogLevelMap, PlatformEnumMap, TrafficTypeMap, DisplayMethodMap (which delegates through findDisplayMethod), FeedbackTypeMap and the other maps, so they all need the identical edit. A test should check that findValueByNumber returns the matching enum constant for a known number, and what happens for an unknown number depends on valueOf.